In the live settings screen, the text watchers on the push URL, Wi‑Fi SSID and password fields declare their callback parameters as `i`, `i1` and `i2`. These names say nothing about what each integer means, so anyone reading or later filling in these callbacks has to look up the TextWatcher contract first. The parameters should carry their standard meaning, and behaviour should stay the same.

Each of the three anonymous TextWatcher instances in ActivityLiveSetting, attached to pushUrlInput, wifiSsidInput and passwordInput, overrides beforeTextChanged and onTextChanged with bodies that are empty here. Their parameters are named `i`, `i1`, `i2`. The real work seems to sit in afterTextChanged, which I'm not touching. The problem is readability. Android's contract gives the two methods different meanings for the same positions: beforeTextChanged gets start, count and after, while onTextChanged gets start, before and count. With opaque names, someone adding logic later could easily mix up `count` between the two.

I'll rename the parameters to the platform names, with exactly that ordering for each method. Parameter names in Java are not part of the override signature, so this can't change dispatch or behaviour. A shared helper or a base adapter class could remove the repetition, but that is a bigger structural change than the goal calls for. The bodies are empty, so no references inside them need updating. Nothing outside this file depends on these names. A compile plus a quick check that typing in the three fields still behaves as before is enough; there is no behaviour worth a dedicated test.